In the CPA task screenshot list, an item can show the wrong info block. The invite info block and the order info block stay visible on rows where they do not belong, often after scrolling. Each row should show only the block that matches its extraType: invite info for type 1, order info for type 3. Users should not see stale or mixed sections.

In CpaScreenshotAdapter's bind logic, a `when` on `item.extraType` makes `item_invite_info_layout` visible for type 1 and `item_order_info_layout` visible for type 3. Neither branch hides the other layout. RecyclerView reuses views, so a holder that last showed a type-3 item keeps its order layout visible when it is rebound to a type-1 item, and the reverse also happens. Both sections then appear in one row, and one of them holds stale content.

The smallest fix is for each branch to hide the other layout explicitly with `gone()`. That way every bind sets the visibility of both layouts. I still need to check the remaining branches (type 2, any else case) to see if they reset both layouts too; if not, they can show the same leak. A test should bind a type-3 item, then rebind the same holder with a type-1 item and assert that only the invite layout is visible, and also check the reverse order.